The list screen's key handling compares key codes against bare numbers such as -1, -6, -20, -21 and -22. It is hard to tell which key each number means, and hard to maintain. The handling should read in terms of the named Motorola key meanings, with navigation, select and back behaving as they do now.

In `List`'s key handler, `action` is just `aKeyCode`, and it is compared with raw integers. -1 moves the selection up, -6 moves it down, -20 or -22 fires the external command listener, and -21 triggers `iCommandBack`. A reader has to know the Motorola key-code table by heart to follow this. A named-key mapping is the obvious way to make it readable. The class extends `MotorolaCanvas`, which probably already exposes `UP`, `DOWN`, `FIRE`, `KEY_SOFTKEY1` and `KEY_SOFTKEY2`, so I'll use those rather than add local constants that repeat the numbers.

The risk is that a constant's value differs from the literal it replaces. I still need to check what `UP`, `DOWN`, `FIRE` and the softkey constants resolve to in `MotorolaCanvas`. Standard MIDP `Canvas.UP` and `FIRE` are game-action codes, not negative key codes, so if the names come from plain `Canvas`, behaviour would change. A test should press each Motorola key code and check that the selection moves, the listener fires and back is handled exactly as before.